The queryAdvertisingId method in BaseDeviceInfo is hard to read. Its locals have meaningless names: a string called str and an exception called e. Each catch clause also uses its own numbered parameter (e2, e3, e4, e5) and copies it into the outer variable. Anyone reviewing how advertising-ID failures are logged has to decode this before seeing the actual logic. The method should be tidied so the names say what they hold. Its behaviour must stay exactly the same: the same return values, the same log messages, and the same one-time handling of Play services being unavailable.

Today queryAdvertisingId returns null right away if advertisingIdFailed is already set. Otherwise it logs the query and calls AdvertisingIdClient.getAdvertisingIdInfo. On success it stores and returns the id. Each failure type sets a message and an exception, and a single Logger.error call after the try block logs both, then the method returns null. GooglePlayServicesNotAvailableException flips the flag with compareAndSet, so only the first occurrence logs and later ones return null silently. Repairable, IO and generic exceptions leave the flag alone. The trouble is purely naming. The outer local called e forces each catch parameter to take a different name, and str tells the reader nothing about the string's role.

I'm renaming the outer locals to message and error. That frees every catch clause to use a plain e, since catch parameters are scoped to their own block and no longer clash with an outer variable. I could instead log inside each catch and drop the shared locals. That would change the flow, though: the not-available branch has its early return tangled with the compareAndSet, and the single logging point at the end is worth keeping. So I'm keeping the structure and changing only names.

Every message string, including the embedded newline in the IO case, stays byte-identical, and so does the order of the catch clauses. Both locals are assigned on every path that reaches the final Logger.error, so definite assignment still holds. Nothing outside the method refers to these locals. If a test exists, it should confirm that a second not-available failure returns null without a second error log, and that repairable failures still query again on the next call.